Dossier types are checked against the bare numbers 1, 2 and 3 all over the sync, resend, attachment and completeness code. A reader has to know from memory that 1 means new subscription, 2 means complement and 3 means IMEI, and only scattered comments say so. It is easy to compare against the wrong number, and hard to find every place that depends on a given type. These checks should use named values that state which type is meant. Every dossier must be routed, validated and sent exactly as it is today.

In this resend service, `isResendable` treats type 3 as the IMEI case. It needs a 10-character number and a 15 to 17 character IMEI that equals its confirmation. `resendDossier` sets mode "RESEND_CD_" for type 2. For type 1 it sends the data step first, unless that data is already out or the state is `PJ_EN_COURS_ENVOIE`. The resend loop routes type 1 through the provisioning check unless the status number is "PREACTIVEE". The same literals appear in the sync adapter, the synchronizer, `MsaManager` and the attachment sender. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in comments.

I will compare against `IConstant.NEW_SUBSCRIPTION`, `IConstant.COMPLEMENT` and `IConstant.IMEI` from the bean package, and import `IConstant` where it is missing. Putting the names on the shared constants holder, rather than on a private constant in each class, keeps one definition for every caller. An enum would be cleaner, but `getDossierType` and `setDossierType` work with numbers and the value is probably persisted. Changing the type would spread into the DAO and the stored data. That is a much larger change than naming the values.

The constants must be primitive int compile-time values equal to 1, 2 and 3. Boxed Integers would make `==` compare references. Any other values would silently reroute dossiers. In the attachment sender, `IntegerHolder.getValue() == 2` checks a holder value, not `getDossierType`, so I leave that comparison alone. Only the setter call next to it gets the named value. Other files that compare dossier types still need a look so that no bare literal is left behind. A test should pin the three constant values, and check that type 2 gets "RESEND_CD_", type 1 follows the data-then-resend path, and a type 3 dossier with a 14-character IMEI is rejected.